The in-app SDK controller does not build against the current coroutine library or our own classes. It imports a dispatcher holder with an unclear name, `X_2`, that is not part of kotlinx.coroutines. It also hands card setup and repository loading to `launch` in a form those classes no longer take. It reads `isEnabled` on the app info source as a property, and it builds the default environment with a long run of positional nulls. Other parts of the SDK also need a way to read the session the controller currently holds, not only to set it. The controller should compile, run its background work off the main thread, and expose that session.

Today `launchPrefetch` and `loadConfig` create their scopes with `X_2.b()`. They pass `CardSetupCoroutine(context, null)` and `CardRepositoryLoader(service, appInfoSource, null)` directly as the `launch` block, with a trailing null standing in for a continuation. Other files in this set replace `X_2.b()` with `Dispatchers.IO`. One of them maps `X_2.d()` to `Dispatchers.Unconfined`. For consistency I'll use `Dispatchers.IO` for both calls here, since card setup and config fetching are network and disk work. Rather than pass the helper objects as the block, I'll construct them without the null argument and call them inside a normal lambda: `invoke(this)` for the setup helper and `runCoroutine(this)` for the loader. That matches how `AuthorizationHandler` now calls `runCoroutine` inside its `launch`. I still need to confirm that these constructors and entry points exist with those signatures.

In `loadConfig` the check becomes `appInfoSource.isEnabled()`. The condition keeps its meaning: resume with `SuccessState` when `CardSessionStarter.isAllowed` is false or the source is enabled, and otherwise create the service and launch the loader. For `defaultEnvironment` I'll keep the eight empty strings and pass `channel = ""` by name. That drops the ten positional nulls, but it relies on `EnvironmentConfiguration` giving those nullable parameters null defaults, which still needs a look. If it doesn't, the default environment would change or fail to compile.

I'll add a plain `getCurrentSession()` next to `setCurrentSession`, returning `currentSession` as `AppInfoSource?`. A test should check three things. First, a session set through the setter comes back from the getter, assuming the setter assigns the field as I expect. Second, `loadConfig` resumes immediately with `SuccessState` when the source is enabled. Third, prefetch and config loading actually start their helpers.